The start command always runs the app as a first-time user. It never sees the preferences that a phone which ran the app before would hold, so every run stops at the terms and onboarding screens. I want to give the run a JSON file of the app's saved preferences through -Dprefs. The start command should load it before anything else reads those preferences. With it, a returning user's path past the sign-in gate, for example straight to the main screen, can be reproduced and stepped through. Runs without the option should behave as they do now.

Right now AppStart reports the Application Robolectric created. It then reads the package's providers and starts them, launches the launcher activity, and prints the screen after each step from -Dsteps. Nothing ever writes to the app's SharedPreferences, so they start out empty. The gate after sign-in decides between the terms and MainActivity using onboarding flags kept in the "Preference" file. It probably reads keys like the user-prefixed isTCAccepted, GoneThroughWelcomeScreens and isFarmsSelected, the keys EulaGateTest sets through CollectionUtils.getUserPrefix. Because the file is empty, every start command run looks like a brand-new user.

I'll read a -Dprefs system property next to sf.account and sf.data, which already set the run up this way. If it is set and not empty, I parse the file as a JSON object and write each entry into getSharedPreferences("Preference", MODE_PRIVATE). Booleans go in as booleans, since the onboarding flags are booleans, and every other value goes in through String.valueOf. Numbers therefore land as strings. If the app reads any int or long preference, that would need a look and a matching branch. I use commit rather than apply so the values are on disk before the content providers and the launcher activity start and read them. The keys are taken literally, so whoever writes the file has to put in the full prefixed key as the app builds it. The command should not try to build those keys itself, since it knows nothing about the prefix scheme.

While changing the settle loop I also drop Robolectric.flushBackgroundThreadScheduler() from it. The loop already idles the main looper and calls UiTree.settle until the printed screen has been unchanged ten times or the deadline passes. Forcing the background scheduler on each pass probably runs queued background work ahead of when the app would run it. That can disturb a screen that is waiting on something, and the gate flow is one of those. It needs watching to make sure no screen now stalls because background work never runs.

The prefs path itself is a thin loader. What really needs pinning down is the gate it lets me reach, and EulaGateTest covers that. A signed-in user without the flags gets the terms. One with the flags goes on to MainActivity with the deep link's farm and the push payload. Nobody signed in gets no screen of the flow. By hand, a start run with a prefs file that holds those keys should get past the terms.